The game-management auto presenter no longer builds against the current middle-layer and logging APIs. The downloaded-games size query now gives back a nullable value, and the old logger calls are gone. It needs to compile again and keep its existing size display and error reporting.

Today the presenter waits 250 ms on an IO context, then calls `middleLayer.gameManagement.getDownloadedGamesSize()` and passes the result to `view.setSizes`, all inside `runCatching`. On failure it logs with `Logger.error`: once with the caller frame if the failure is a `CancellationException`, and always with `this` and the throwable. The size query now probably returns a nullable value, and the logger now offers `e`-style calls, so neither call fits. I keep the structure and force the size with `!!` inside the `withContext` block. A null then throws there, `runCatching` catches it, and it is logged like any other failure. Swapping in a default of 0 would hide a broken query.

For logging I use `Logger.e` with a null tag for the cancellation message and `this.toString()` as the tag for the general case. The messages and throwables stay the same. Other presenters need the same treatment: the manual presenter's size calls, and call sites that read the filter mode, game filters or menu style through the middle layer. A test should check two things. A normal size still reaches `setSizes` as before. A null size leads to the failure path, gets logged, and does not call `setSizes`.